In GradientTextView, the loop that computes the text's bounding box uses the unclear variable names left2 and right2 for each line's horizontal extent. This makes the gradient-bounds logic harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

The loop in GradientTextView walks every line of the layout. For each line it reads getLineLeft and getLineRight. It widens boundBox.left when a line starts further left, and widens boundBox.right when a line ends further right. After the loop, the top edge is taken from getLineTop(0). The logic is fine. The locals left2 and right2 are the problem: the "2" suffix suggests a second copy of something and says nothing about what the value is. That is confusing right next to boundBox.left and boundBox.right.

I will rename them lineLeft and lineRight, because each holds a single line's horizontal extent. This is a rename only. The comparisons, the toInt conversions and the loop bounds stay exactly as they are, so the computed box does not change. The variables are local to the loop, so nothing outside it depends on their names. No new test is needed. Any existing test of the gradient bounds should keep passing unchanged.